The charge data mapper no longer compiles against the updated shared EV models. The departure-times enabled flags and the correlation response ID have different names or types now. The mapper needs to fit those models again so departure times and command correlation keep working.

Right now toDepartureTimesResponse sets `enabled` and `srsEnabled` on DepartureTimesResponse, and toCorrelationResponse copies response.correlationId directly into CorrelationResponse. The shared model classes have moved on. The departure-times flags are now exposed as `isEnabled` and `isSrsEnabled`, and CorrelationResponse's correlationId appears to be an Int. The ELPSCommandResponse value is probably still a nullable String. The departure-times fix is just a rename, and the computed value stays exactly as it is. I won't touch the branch that uses StepKey and CipherTable, and I won't try to read its strings.

For the correlation ID I convert with toIntOrNull and fall back to 0. I could use toInt, but a null or non-numeric ID from the backend would then crash the mapping, and status already defaults to 0. I still need to check whether 0 can collide with a real ID. Callers in EvChargingService are changing at the same time, so those still need a look. A test should cover a numeric ID, a null, and a non-numeric string, plus both departure flags being mapped.